On the event member list, tapping a row whose position does not map to a member (such as a header or footer row) can crash the screen. Also, while scrolling, members without a portrait sometimes show another member's avatar. Taps on non-member rows should be ignored, and members without a portrait should always show the default avatar.

The item click listener turns the click position into an adapter index by subtracting one, as its comment says, and calls eventMemberItemAdapter.getItem(arg2-1) directly. A click on position 0, or on a position past the last member (probably the header or a footer), gives an index that is negative or equal to or greater than getCount(), so getItem likely throws or returns nothing, and getUser().getAccountid() fails. I plan to compute the index once and return early when it falls outside 0 to getCount()-1, before building the bundle and starting PersionRecordActivity. That is better than catching an exception, and it keeps the existing off-by-one mapping unchanged. A test should confirm that position 0 and count+1 start nothing, and that position 1 passes the first member's account id.

In getView, the image loader only loads into holder.memHeadView when the portrait is non-empty. When a view that already holds someone's image is reused for a member with an empty portrait, the old image stays, and a pending load may still finish into it. In that empty case I cancel any display task on the view with cancelDisplayTask and then set R.drawable.avatar. A test should scroll a list that mixes members with and without portraits and check that every member without a portrait shows the default avatar.